The app-open splash ad and the interstitial splash ad each carry their own full-screen callback, and the two copies are word-for-word the same. They set the interstitial-shown flag, close the loading dialog and run the follow-up action. Because they are duplicated, any fix to one can be missed in the other. Both splash ad types should share a single definition of this behaviour so they cannot drift apart.

In OpenAppSplash, the show path clears splashOpenAd, attaches an anonymous FullScreenContentCallback, opens the loading dialog and shows the ad. When the ad shows, the callback sets OpenApp.interstitialShown to true and dismisses the dialog. On a failure to show, it resets the flag, dismisses the dialog and invokes onAction. On dismissal, it resets the flag and invokes onAction. SplashInterstitialAds holds the same block. I am pulling it out into one internal top-level function, splashAdCallback(onAction), placed next to SplashInterstitialAds, and both classes will call it. A common base class for the two ad classes would be heavier than needed, because the only shared piece is this callback. A package-level function also lets OpenAppSplash call it without holding any reference to the other class.

Behaviour has to stay exactly as it is now. The dialog still closes on show, and not on dismissal. onAction still fires on failure or on dismissal. The flag transitions stay the same. After the switch, OpenAppSplash no longer needs its AdError, FullScreenContentCallback or dismissLoadingAdmobAdDialog imports. showLoadingAdmobAdDialog stays, because it is still used there. A test should check that both splash types give the same callback sequence: the flag is true after showing, and after a failure or a dismissal the flag is false and onAction runs once.